The recycle list screen makes path-lookup calls whose results are thrown away. When the screen is created, it looks up the recycle path with an empty name. When it loads the list, it also looks up a JSON image path. Neither result is used, and this makes the code harder to follow. The screen should only do work that it actually uses.

In onCreate, the activity calls FileUtils.getRecycleRecyclePath("") and ignores the result. The comment next to that call already says so, and says that loadRecycleList calls it again before listing. Inside loadRecycleList, the recycle path result is stored in path and used, but the FileUtils.getJsonImagePath("") call right after it is discarded. These stray calls make a reader wonder whether they matter, so I plan to drop the onCreate call along with its comment, and the getJsonImagePath call in loadRecycleList.

The one risk is side effects. If either helper creates directories or caches state that later code depends on, removing the call could change behaviour. I still need to check the FileUtils implementations for that. For the recycle path, loadRecycleList still calls it, so any directory creation still happens before listing. A test should confirm that the list loads the same entries with their dates on a fresh install where the recycle folder does not exist yet.